On the crowdfunding study details screen, every launch sends the study query twice and creates a second Volley request queue, because onResume runs the setup again after onCreate. Re-entering the screen keeps piling up new queues. Also, tapping the pay button after a query has failed, when the details came back without the study object, crashes the app. The screen should reuse one queue and ignore taps until valid data exists.

Right now initRequest() always builds a new queue with Volley.newRequestQueue(this). onResume calls it again, so every resume leaves a fresh queue behind, each with its own dispatcher threads, and nothing ever stops the old ones. The simplest fix is to build the queue only when requestQueue is still null and keep rebuilding the StringRequest on each call. That way the existing comment still holds: the init methods can be called many times. I'm not moving the setup out of onResume. It rereads the intent extras, and I'd rather not change when the data gets refreshed. The first launch will still send two queries, but both go through the one queue, so I'm rewording the onResume comment to say exactly that. The same null-check pattern is going into the other crowdfunding and sell-integral screens.

The pay button only checks isRead and that crowdFundingStudysDetailsBean is non-null before calling getSp().getState(). A response that parses into a bean with a null sp passes that check and then throws a NullPointerException, so I'm adding a null check on getSp() as well. When sp is null, a tap should do nothing, just as it does when the bean is null. A test should check that calling onResume many times reuses the same requestQueue instance. It should also check that tapping with a bean whose sp is null doesn't throw.